In a conversation, tapping a sender's portrait should open that sender's user card. Today the shared base for conversation row holders gives no common way to do this. Each row type has to wire it up on its own, or it simply does nothing. Users expect one consistent behaviour on every message row.

MessagePackageHolder is the abstract base that renders one kind of conversation row. Today it exposes the conversation and the abstract render method, but it has nothing for portrait taps. I want every holder subclass to open the sender's card the same way. So I'll put a protected onPortraitClicked(GeneralMsg) on the base class. It calls UserInfoActivity.actionActivity with getContext() and msg.messageDTO.getSenderUid(). Subclasses can call it from their portrait click listeners, and can override it if a row type needs something different, such as system rows with no real sender.

I'm keeping it protected and non-final so holders can specialise it. I'm not adding a fixed listener in the base, because the base does not own the portrait view. I still need to check that getContext() is available on the base and returns an Activity-capable context. I also need to decide what a null messageDTO or sender uid should do. The subclass holders then need to hook their portrait views up to this method. A test should confirm that a portrait tap launches UserInfoActivity with the message's sender uid.